Every Robolectric job test in the mall repeats the same scaffolding. Each one keeps a static StandInServer field, starts it in @BeforeClass from a JSON file under src/test/resources, and stops it in @AfterClass. Each passes that server into every lastSent lookup. Each also repeats small navigation steps: logging in, tapping the mine tab and an entry, opening an intent, or searching the view tree for a WebView. This copying makes new tests noisy to write and easy to get subtly wrong. I want the user-center job test, like its siblings, to state only its data file and its steps. The assertions must stay exactly the same.

Today UserCenterJobsTest holds a private static StandInServer. Its @BeforeClass calls AppStart.serve with a File built from "src/test/resources/usercenter-jobs.json", and its @AfterClass calls server.stop(). Every request check goes through MallJobs.lastSent(server, name). The favourites test reaches its screen in three steps: MallJobs.startLoggedIn(), tapping "我的", then tapping "收藏". It then follows to NewMallCollectListActivity. The other two tests start logged in and open activities with MallJobs.open on an explicit Intent. None of this is specific to the user center. The coupon, merchant and mall-web tests carry the same server lifecycle, and the coupon and mall-web tests the same tap sequence. CouponJobsTest even has its own private fromMineTab, and MallWebJobsTest has a private recursive webView finder.

The cause is simply that there has been no shared home for this plumbing, so each test grew its own copy. I am moving the server lifecycle into a base class in the start package, StandInJobs, which these tests extend. The subclass's @BeforeClass calls serveData with just the file name. The base class owns the server, resolves the resources path and stops the server after the class runs. Inherited lastSent(name) then reads from that server without the field being passed around. I considered leaving a static field in each test and only sharing a helper method. But that keeps the @AfterClass in every file, and forgetting it would leave a server running between test classes. A base class removes that risk in one place.

The generic steps belong with the app start helpers rather than the mall helpers. So "logged-in main activity" becomes AppStart.loggedInMain(), opening an intent becomes AppStart.open, and finding a view of a type becomes AppStart.viewOfType. The one truly mall-flavoured sequence, going from the mine tab to an entry and following to a screen, becomes MallJobs.fromMineTab. CouponJobsTest's private copy then disappears, and UserCenterJobsTest's favourites test collapses to one call. MallJobs.follow stays where it is, since it is still used for following to the merchant index and to the review selection screen.

There is a subtlety with JUnit ordering. A subclass's static @BeforeClass named serve could hide a base method of the same name. I need to check that the base class does not declare its own serve, so nothing is silently skipped. I also need to check that the base's @AfterClass still runs after the subclass's @BeforeClass has started the server. JUnit runs superclass @BeforeClass methods first and superclass @AfterClass methods last, so stopping in the base is fine as long as a null server is tolerated in case serveData never ran. The relative name "usercenter-jobs.json" must resolve to the same directory the old File path pointed at.

Beyond this file, the merchant, coupon and mall-web tests switch over the same way, and MallJobs loses startLoggedIn, open and the server-taking lastSent, or at least those stop being used. The AfterClass and StandInServer imports go away from each test, and the File import from each test but the merchant one.

The tests themselves are the check. Every assertion keeps its exact text: "\"a\":6" and "\"a\":7" on GoodsList, "\"a\":2" on MerchantList, "m2" in MerchantDetails, a non-null NewsList, and the visible texts including the membership upgrade line and "金卡会员" as the last text. If they pass unchanged under the new scaffolding, the refactor preserved behaviour. Running the classes together also shows whether servers are stopped between them.